The recent-login page talks to the config store and the fragment navigator through its own mix of method names. Sibling login pages use yet other names for the same operations. That makes the login module hard to read and hard to change. The page should use the same typed string setter and the same single "go back one page" call that the rest of the login code is being moved to. Stored values and navigation behaviour must stay exactly as they are now.

Today TsRecentLoginFragment writes to ConfigStore with a plain set() call in three places. The first stores login_root_page as LoginKuwoFragment's class name when the login state has expired. The other two store user_login_from as "" + mFrom, once when the page first loads and again in the argument-handling path after onNewIntent. It also pops itself with FragmentNavigator.goBack(), both from the title bar's back listener and from closeCurrent(). Other login fragments use getBoolValue, setStringValue, setBool, getBool, pop, popTo, closeFragment and popBackStack for the same jobs. Only the name differs. LoginKuwoFragment already calls ConfigStore.setString for user_login_from_entry, so that is the spelling to standardise on for strings.

I'm doing a mechanical rename, not a behaviour change. Every set() call keeps its four arguments unchanged: the empty module, the key, the string value and the trailing false. goBack() becomes back(), which has to mean "pop exactly one page" as goBack does now. I still need to confirm that back() has those semantics. closeCurrent() keeps its getTopFragment() == this guard, so a late callback still cannot pop an unrelated page. The expired-login path still writes login_root_page before closing and before the delayed reopen. The other login pages get the same treatment: booleans move to getBoolean/setBoolean, and multi-page pops move to backTo. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down four things. After onNewIntent with new arguments, user_login_from holds the text form of the new mFrom. The expired-login branch leaves login_root_page set to LoginKuwoFragment's class name. The title-bar back removes exactly one fragment. closeCurrent() does nothing when another fragment is on top.